The ticket helper tests build their own payment parameters (order number and an amount of 10), which differ from the payment parameters the ticket example builds. The tests should use the same payment parameters as the example, so both exercise the same kind of payment and cannot silently drift apart.

TicketHelpersTest has a private static params(orderNo) that builds a JSONObject with orderNo and amount set to "10". TicketExample has its own private params(orderNo) that sets orderNo, a bankExchangeNo of "B" plus the order number, and probably more fields I still need to check. Because the test already imports save statically from TicketExample, the two copies are the only reason the test's payments look different from the example's.

I'll make TicketExample.params public, add a short doc comment, import it statically in the test and delete the local copy. I prefer this to copying the example's fields into the test, because one shared definition cannot drift. I still need to confirm that no assertion in the test depends on the old amount of "10" or on the reduced field set, and that every call site passes a single order-number string. The tests should check that flows and tickets saved with the shared parameters still produce the expected flowtype and orderno records.